The bookmark list adapter extends `RecyclerView.d_2` and overrides methods named `d`, `c` and `a`, and its holder extends `RecyclerView.z` and reads a field `a`. None of these match the RecyclerView API, so the adapter does not line up with the real library and probably does not compile against it. It should use the standard adapter and view holder contract, so the bookmarks bottom sheet works and the app can be built and run in its test host.

BookmarkAdapter today subclasses `RecyclerView.d_2`. It overrides `d(ViewGroup, int)` to inflate a row and wrap it in a BookmarkHolder, `c(holder, position)` to bind the page text and attach the delete and open-page listeners, and `a()` to return `bookmarks.size()`. The holder extends `RecyclerView.z`, and the row click is attached to `bookmarkHolder.a`. These names are unclear. Against the real RecyclerView they either fail to compile or never get called, so the bookmark list cannot show its rows. The fix is to map each one onto its standard counterpart: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, and `itemView` for the row's root view. The binding logic and listeners (DeleteBookmarkListener, BookmarkPageListener) stay exactly as they are.

I am keeping the raw `Adapter` type rather than introducing `Adapter<BookmarkHolder>`. The existing cast in the bind method then still works, and the change stays a pure rename. CategoryAdapter has the same pattern and needs the identical treatment. FinalpdfActivity, which hosts the bookmarks, also has to move onto AppCompatActivity and the PDFView configurator API. Other files probably need the same, and I still need to check them. To verify, a Robolectric run should start SplashActivity and get into MainActivity without failing. A bookmark adapter check should confirm that `getItemCount` equals the list size and that binding sets the listeners on `itemView`.